Several Robolectric job tests each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, a click helper that clears the click debounce before performing the click, and calls to reset the debounce in setup. The copies have already drifted; one idles the looper once more after its wait loop and another does not. The register/login test should stop keeping private versions and use the same shared helpers as the other job tests, so a fix to waiting or clicking behaviour lands everywhere at once.

RegisterLoginTest defines its own static idleUntil, which idles the main looper and sleeps 20 ms for at most 200 rounds while the condition is false, then idles once more. Its click helper resets the debounce through TestClicks, performs the click on the view found by id, and idles the looper. setUp also calls TestClicks.resetDebounce directly. SideBarTest, MineTabTest and BuyJobsTest are moving onto a common base, JobTestSupport, that provides click, idleUntil and resetDebounce, so this file's copies become duplicates.

This test does not fit the base-class route as neatly as the others. Its setUp picks a free port with a ServerSocket and manages its own stdout capture, which is different from the MockWebServer setup the base provides. So I leave the class declaration alone and pull in click, idleUntil and resetDebounce through static imports, with a plain import of JobTestSupport alongside. The call sites in the tests stay untouched because the names match. Once the local helpers are gone, the Looper and BooleanSupplier imports have no users, and the TestClicks import goes too. The type helper stays local because it is specific to this file.

I still need to check one thing. The local idleUntil does a final idle after its loop, and SideBarTest's copy did not. I need to confirm that the shared idleUntil also does that trailing idle. If it doesn't, assertions here that run right after a wait could see stale UI. The shared click must also reset the debounce on every call, as the local one did, or back-to-back clicks in a test will be swallowed. Running the whole RegisterLoginTest suite unchanged is the check: any difference in how the shared helpers wait or click would show up as a failure there.